The simple sound settings screen no longer builds against the current project. The preference and error-reporting helpers have moved to new packages, the Slider listener it implements is the wrong type, and the repository result and the bound service are accessed through names that no longer exist. It also misbehaves at runtime. When the sound circle finishes binding, the screen closes instead of completing its entry transition. Each slider move sends the volume update to the service twice. A layout without the "more" or "purchase" views crashes it. The screen should compile, open normally, send one update per change and tolerate those missing views.

Right now SimpleSoundSettingFragment imports AppPreferences from app.prefs and ErrorReporter from app.util. It implements BaseOnChangeListener<Slider> and loads its sound through `.n { }` on the repository's getSound result. Every service access goes through getService(). None of these match the rest of the project any more. The related QuickVolumeView and SoundGroupFragment2 are being moved to Slider.OnChangeListener, subscribe, and the app.preferences package at the same time. Those unclear short names have to go here too, or this fragment is the one file that still fails to compile.

The mechanical part is simple. I point the imports at app.preferences.AppPreferences and app.errors.ErrorReporter. I implement Slider.OnChangeListener, call subscribe on the getSound result, and use the service property everywhere getService() appeared. That covers the mute action, the slider handler, isSoundUnavailable, deleteSound and onServiceConnected. I keep the property rather than adding a local getService wrapper, because the base class should be used the same way everywhere. Whether SoundServiceFragment actually exposes `service` under that name still needs a look before I rely on it.

Three real behaviour problems sit in the same code. First, the callback passed to soundCircleView.bindSound calls activity?.supportFinishAfterTransition(). That finishes the activity as soon as the circle is drawn, when the goal is to let a postponed shared-element enter transition run. It should call supportStartPostponedEnterTransition() instead. Second, in the slider change handling, the inner block already calls updateSoundSetting(sound, setting) after adjusting the setting. Then the same call is made again right after that block. The service therefore gets every change twice. I drop the outer call and keep the one that follows the setting update. Third, findViewById for R.id.more and R.id.purchase is dereferenced directly. I make both calls safe so a layout variant without those views doesn't crash.

Edge cases to keep in mind. The service can be unbound when the slider moves or mute is tapped. The safe calls on service already make those calls no-ops. isSoundUnavailable keeps treating a null result as unavailable, because it compares against true. The volume conversion stays the same: the slider's 0..100 value is divided by 100 before it is stored. onServiceConnected still looks the SoundItem up by the Sound loaded in onCreate. If the repository hasn't delivered yet, sound is null and the lookup simply yields nothing.

With the postponed-transition fix, the activity that hosts this fragment probably needs to postpone its enter transition. If it doesn't, starting it is harmless. I need to check the hosting activity so the call isn't pointless. Any other caller of the old packages should also be checked, though the build will catch those.

A test should confirm three things. One slider change produces exactly one updateSoundSetting call on a bound service, with the fraction derived from the slider value. Binding the sound circle does not finish the activity. Inflating a layout that lacks the more or purchase views doesn't throw. A check that mute toggles against the current muted state through the service would also guard the renamed access.